The method on AnswerRecordDBHelper that feeds the oral-learning progress percentage is named as if it returns a time, but it returns a count of distinct catalogs with oral recordings. The name should say what the method returns, so callers computing percentages are not misled.

Today computeOralTime runs a COUNT(DISTINCT COLUMN_FK_CATALOG_ID) query aliased ORAL_COUNT for the current user and returns that integer. The comment already explains that it counts catalogs rather than rows: five flag-3 recordings spread over two catalogs give 2. Yet the method name and its local variable both say "time". QueryTask already stores the result in oralRecordCount and divides it by CatalogDBHelper's computeOralCount to get a percentage, so the name is the only thing that is wrong. I am renaming it to computeOralCount, which matches the catalog-side method it is paired with, and renaming the local from time to count.

The query, the cursor handling and the 0 result when nothing matches all stay as they are. This is a pure rename with no change in behaviour. The QueryTask call site must switch to the new name. Other callers, if there are any, still need a search. A useful test pins down the distinct-catalog count, for example that several recordings in two catalogs give 2. It should also check that the percentage branch in QueryTask is unchanged, including the totalCount == 0 guard.